A quantity cell fails with a NullPointerException when the account-group lookup for a row's allocation parameters returns null, because the filtering step calls size() on the result. Such rows should no longer crash: when there is no account list, filtering should simply be skipped.

In the branch where the spec does not resolve to the default account, QuantityCell asks the session's account groups for the accounts matching row.getAllocationParams(). The comment already says this lookup may return null. Those accounts are then passed to filterAccounts, which calls size() on its argument, so a null result throws. The comment also says this case is not guarded, which is the gap I am closing.

I am guarding the call site rather than changing filterAccounts. That keeps the helper's contract as it is and makes the skip visible where the null comes from. With a null lookup, accounts stays null and temp_spec is still chosen as spec when it is valid, otherwise AccountSpec.ALL. I will update the comment to match. The single-group check that sits between the lookup and the filtering may also dereference accounts, so it still needs a look. Later code that uses accounts should probably be checked for null handling too. A test should feed a null lookup result and assert that there is no exception and that the fallback spec is chosen.